In the points (integral) screen's income and expense lists, loading the next page puts the newly fetched items above the ones already shown, so older entries jump down and the order reads wrong. New pages should be added after the existing items. A refresh from page 1 should also reliably reset what the UI shows, instead of quietly emptying the list behind its back.

In IntegralViewModel, a successful response's data (or an empty list if missing) becomes `list`. Then `list.addAll` appends the currently held `myInComeData` or `myOutData` items after it. The fetched page therefore lands at the front. That is the wrong order for paging, where a later page belongs at the end. Inserting the existing items at index 0 keeps the loaded items first and puts the new page last, with no other reshuffling. The code then copies into a fresh ArrayList and assigns it, and that part stays as it is.

For page 1, the code calls clear() on the StateFlow's current value. That mutates the list in place and, as the comment notes, does not emit. The UI may still hold that same instance. If the refresh then returns nothing, the `isNotEmpty` branch never assigns, so nothing is pushed. Assigning a new empty ArrayList makes the flow emit the reset. Because the old list object is not mutated, later equals comparisons also work on an untouched value. A UI test should load a second income page and check the vertical positions of an item from each page, so that the later page's item sits below the earlier one.